TransactionScreen and several other dialogs can only be constructed with a GameScreen, even though they just need a generic base screen. That blocks hosting them on other BaseScreen2 stages. They should accept any BaseScreen2, and the loading spinner should still be dismissed consistently after transaction status checks.

Today TransactionScreen's constructor takes a GameScreen and passes it to the BaseDialog2 super call. When a purchase status event arrives, it calls getStage().hideLoading() before the null check, so the spinner started by submitTransactionCheck disappears even when no status comes back. The dialog doesn't seem to need anything GameScreen-specific. MarketWidget, ChatChannelsScreen, RegistrationScreen, TournamentLobby and NewsUpdateTable have the same needless coupling, so I'm widening them all to BaseScreen2.

Switching to BaseScreen2 means the hide call has to be one that BaseScreen2 offers. I'm moving every caller from hideLoading to hideOverlay together: TransactionScreen, the other dialogs, EnemyStage, MarketStage, BuyCallback, TeamMemberListener and RaceStage. Callers that use a screen-specific method would otherwise break under the widened type. I should still check whether BaseDialog2 itself needs a BaseScreen2 constructor.

The hide call must keep its place, ahead of the null-status return, so the spinner never sticks. A test should fire a status event with a null status and confirm the overlay is hidden. It should also build the dialog on a non-GameScreen BaseScreen2.